The home screen's tab bar still carries scaffolding from when some tabs had no screen yet. The tab table is filled piecemeal in a static block, startup loops looking for the first tab that has a screen, and tab switching still guards against empty tabs. All five tabs (首页, 日记, 商城, 预约, 我的) now have screens. The code should say so plainly and always open on the first tab, with no change in behaviour.

Right now `TABS` is allocated at `LABELS.length` and filled slot by slot in a static initializer, because some entries used to be left null. `onCreate` walks the tabs calling `setTab(i)` until `mIndex` leaves its negative start value. `setTab` returns early when `TABS[index]` is null or when the index is already current. Every slot is now assigned, so the loop always stops at 0 and the null check never fires. Both are dead paths, and the comments still describe tabs that show only a name.

I'll turn `TABS` into a plain array initializer listing the five activity classes in label order, replace the loop with `setTab(0)`, and keep only the same-index guard in `setTab`. The comments need updating to match. I'm not adding an assertion that the lengths match. Instead, the positional pairing with `LABELS` has to stay in sync by hand, since the tab number sent through `EventFactory.sendTransitionHomeTab` indexes both arrays. A simple check would confirm that startup lands on tab 0 and that tapping each tab shows its activity.